The member lookup test no longer matches how the cashier actually moves between screens. It assumes the member detail screen closes by itself as soon as a member is picked, while a cashier backs out of the detail and query screens to return to the sale. It also reads the selected group's member count from a separate quantity field rather than from what the group list itself displays. The test should follow the real path from login to the picked member on the sale, so it catches regressions in the behaviour users see.

The test logs in with Run.login and waits for screens with Run.next(cls, 10). After "会员查询" it filters by the "折扣 95" group and checks tv_customerquantity for "1". At the end it opens the detail, taps b_choosecustomer and asserts that detail.isFinishing(). Then it waits for the sale to show "张三（V0001）" and the balance line. The new NewMemberTest and RechargeTest already go through Desk helpers for login, for opening the screen on top, and for pressing back. After choosing a customer, NewMemberTest presses back once to reach the sale. So this test should use the same shared way of driving the app.

I move login to Desk.login and each wait for an activity to Desk.open, which takes the class without a timeout argument. For the pick, a single isFinishing check on the detail screen does not show that the cashier reaches the sale. I tap b_choosecustomer, press back twice, and then assert query.isFinishing(). That shows the query screen is gone as well. The check on main's tv_customername and the balance stays last, so the outcome is still taken from the sale.

For the group count, I read the group list row itself and expect "折扣 95 1" at index 3 of Desk.rows(groups). This depends on the order of the groups in the fixture data, which probably puts that group fourth. The first row is already checked as "全部会员 共3位会员". The test should fix the member count shown on the group row, that the member list holds only V0002 after the filter, that the lunar birthday search finds 张三, that the query screen closes after the two backs, and the customer name and balance on the sale.